In the consent screen, the loading indicator sometimes stays on screen forever after a network call returns. This happens when the server's response fails the outer success check, so the user is stuck behind a spinner and cannot continue. Every response path in these request handlers, including that outer failure case, should dismiss the loading indicator so the screen stays usable.

Each of the five response handlers in ScrConsentFragment2 parses the reply into jSONObject inside a try block. When the outer condition holds, an inner branch handles the result, either acting on success or showing the "Message" field through uiHelper.showCustomAlertStyle1 or a Toast. When parsing throws, the catch calls uiHelper.dismissLoading(). The outer if has no else, though. When the outer condition is false, nothing dismisses the loading dialog, and it stays up. I'd guess that condition checks the response status or that the body is non-empty, but I should read it in each handler to be sure.

The simplest fix that matches how the handlers already work is an else on that outer if in each of the five handlers that calls uiHelper.dismissLoading(). I could use a finally block or one dismiss call at the top of each callback instead. But the success paths may navigate away or start another request that expects the loader to stay up, so dismissing unconditionally could change behaviour I haven't checked. Adding only the missing branch keeps the existing paths as they are. I'm not adding an error message in that branch, because the text a user should see there isn't clear. For tests, simulate a response that fails the outer check for each endpoint and assert that dismissLoading is called. Also confirm that the success and inner-failure paths behave as before.